When a video's DASH manifest lists several caption tracks, the player is meant to keep the video track and only the caption languages we actually offer. Today the step that drops unwanted caption tracks tries to change the parsed manifest in place, and a parsed period's adaptation sets can't be changed. So manifests with captions don't come through as intended. We want the parsed manifest to keep its picture track and only the offered captions, and we want a test that fixes this behaviour in place.

Right now SubtitleManifestParser delegates to the DashManifestParser and then walks every period. It picks out the adaptation sets that are of C.TRACK_TYPE_TEXT and have no representation whose format id is in subtitleIds. Then it calls removeAll on that period's adaptationSets and returns the same manifest object. The trouble is that a parsed period's adaptation-set list can't be changed, so the in-place removeAll doesn't trim the manifest the way the filter intends.

Rather than build new Period objects by hand, I'll use the copy mechanism the manifest already offers. For each period I record a StreamKey(periodIndex, groupIndex, trackIndex) for every representation of every adaptation set that isn't in the removed list, and then return manifest.copy(kept). This leaves the parsed object alone and gives back a manifest holding only the kept streams. Non-text sets are always kept, and so is every representation inside a kept set. If no caption id matches, every text set goes. The keys carry the period index, so multi-period manifests are handled period by period. I need to check that the copy still produces the adaptation sets in their original order.

In the test class I'll add a case that parses an inline static MPD with one video set and two text/vtt sets, "en" and "fr". The parser gets subtitleIds of ["en"], and the test asserts that period 0 now yields representation ids "video" then "en". That pins down both that the picture survives and that only the offered captions survive. It needs imports for android.net.Uri and the parser. Since the parser is internal, I should confirm the test sits in the same module so it can reach it.